The month calendar misbehaves in several ways. When I page to the same month in a different year, the list jumps to the row for the originally selected day as if it were the month first opened. Inside the list, ordinary scrolling and row taps do not work, because the swipe handling takes every touch. The loading dialog is not given a proper progress style. Reloads also rebuild the rows while the list is still showing them, which can break the list. Please fix all four so that month-to-month and year-to-year navigation, taps and loading behave reliably.

Today, when a load finishes, onPostExecute in LoadCalendarTask decides where the list starts. It compares only initialMonth with month. If they match, it selects the row at selectedDay - 2 and sets initialDayIndex to selectedDay. Otherwise both go to 0. Because the year is never checked, paging to March of next year when the fragment opened on March of this year still scrolls to "today" and marks that row as the initial day. I will record the year that setup ends up with, including the fallback that turns a toolbar year of 0 into today's year, in a new initialYear field. The check then requires both month and year to match. I put the assignment right after that fallback so initialYear holds the resolved year and never the raw 0.

The second problem is about threads. The task fills the fragment's eventMaps and events from doInBackground, and those same lists are the ones the current SimpleAdapter reads. So the rows on screen can change off the UI thread while the ListView still thinks the old data is there. That is the classic way to get an adapter-changed-without-notification crash, or rows that flicker or come out wrong. I considered wrapping every background access in a lock or posting each add to the UI thread. Both are clumsier than giving the task its own lists. So LoadCalendarTask gets fields with the same names, eventMaps and events. Each is a copy of the fragment's current contents, so the existing load code writes into the copies without edits. onPostExecute then assigns them back to the fragment before building the adapter. Because each copy starts from the current contents, the result should match whatever the load used to do to the shared lists, whether it cleared them first or appended to them. I still need to check whether anything outside the task reads these lists mid-load and expects partial data.

Third, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the values the method expects. ProgressDialog.STYLE_SPINNER is the intended value.

Fourth, the gesture listener's onDown returns true. The comment says this is so onTouch claims the gesture and onFling gets the later events. But claiming the down means the ListView never sees it, which breaks scrolling and item clicks. The touch listener is attached to the view, so it should still get every following event whatever it returns for the down. The detector can then still report a fling on the up. Returning false hands the down back to the list. I will probably confirm that onTouch simply forwards to the detector's result and does not carry its own early return.

The sibling fragments have the same shared-list and progress-style issues: FestivalFragment2, AuspiciousDaysFragment2, MuhuratCalendarFragment, and both DayLoader and MonthLoader in FestivalFragment. They should get the same copy-then-swap treatment and the spinner style so the screens stay consistent.

For testing, I want to check the following. Opening the calendar still lands two rows above the selected day. Flinging forward twelve months to the same month lands on row 0 with initialDayIndex 0. A year of 0 from the toolbar still counts as the current year for that check. The list scrolls by drag and rows respond to taps, while a horizontal fling still changes the month. The loading dialog shows a spinner. Repeated quick month changes do not produce the adapter-notification failure.